In the "my publish" list, items whose status is neither "0" (审核中) nor "1" (发布成功) can show a stale status label left over from a recycled row. For any other status the label should be empty, so that users never see a wrong review state.

In getView of MyPublishAdapter, the recourse TextView is fetched through ViewHolder.get on convertView, so rows are reused. The status branch only calls setText for "0" and "1". For any other status value nothing is written, and the view keeps whatever text it had from the item it last displayed. That explains a row showing "发布成功" or "审核中" when its status says otherwise. The fix is to write the label on every path, which means adding a final else that clears it. I considered mapping other statuses to a label of their own, but no such text exists here, and an empty label is the honest default. Hiding the view would also work, but then the "0" and "1" paths would have to make it visible again.

A null status still throws on equals, as the comment notes. That is unchanged, and I keep the comment's wording in line with the new behaviour. A test should bind a row with status "1" and then rebind the same convertView with an unknown status such as "2". It should check that the label is now empty, and that "0" and "1" still produce their labels.